The task item classes and JSON helpers no longer compile against the org.json library we build with, because its JSONObject calls such as put and get declare a checked JSONException. The project needs to build again without changing how items are written to or read from JSON.

In BinaryDataItem, writeValueData calls model.put directly, and readValueData calls super.readValueData, which reads with has and get in AttachmentDataItem. Neither method declares JSONException. The overrides also cannot declare it alone, because an override may not throw more checked exceptions than the abstract writeValueData and readValueData in ValueDataItem. So I am making the exception part of the contract from ValueDataItem down. That covers toData and loadData, the Attachment, Binary, Image, Request, Task and String items, and the callers above them, such as Task2.toJson and applyJson, DataTree, DataTreeSet, XmlItemList, FormInfo and DataGroup. Other call sites probably need the same treatment and still need a look.

I could catch the exception in each method and wrap it in a RuntimeException, but that would hide malformed input from callers like applyJson, which has to be able to fail cleanly. The bodies stay the same, including the repeated inherited fields in BinaryDataItem. A test should pin that a writeValueData then readValueData round trip keeps attachmentId, data and identifier as they are today.